The plant detail screen builds its server requests and parses the chart response through classes and methods with short, unclear names: a parameter type `p` with a method `a`, and a parser `a_2.a` imported from `com.a.a`. Nobody can tell what these do without digging, and the same pattern appears in the other fragments. I want this screen to use the standard, documented names of the HTTP parameter and JSON libraries. It should send the same requests and read the same responses as today. That makes the code readable and easier to maintain alongside the screens that are being cleaned up the same way.

Right now `loadHomeData`, `loadDayEnergy` and `loadChartData` each create a `p` and call `a(key, value)` on it for `token` and `userid`, which fall back to "0" when the prefs are empty. They also send `plantid`, plus `dt` for day energy and chart data, and `type` "0" for the chart. The result goes to `HttpUtils.postWithParams` along with a callback. The chart response is checked with `JsonUtils.getErrorCode` against 200 and then mapped to `ChartData` through `a_2.a(response, ChartData.class)`. The behaviour is fine. The problem is that `p`, `a` and `a_2` say nothing about what they are, so this file is hard to follow.

The fix is to use the loopj `RequestParams` type with its `put` method, and fastjson's `JSON.parseObject` for the typed mapping. Those are the readable forms of what this code does. The sibling fragments that change with this one use exactly that pairing, so staying consistent with them matters more than anything else. I could instead parse `ChartData` by hand with the `org.json` `JSONObject` that is already used here for the error code. But that would rewrite the mapping logic and risk changing which fields are filled. A straight name-for-name swap keeps the request keys, values, URLs and callbacks exactly as they are.

The edge cases are the ones already in place. Missing prefs still send "0". The parameter keys and their order don't change. The non-200 branch and the try around `new JSONObject(response)` stay untouched. I should confirm that `ChartData`'s fields still bind the same way through `JSON.parseObject`, so `getData()` returns the same list that feeds `chartItems` before `handler.sendEmptyMessage(1)`.

Beyond this file, the order fragments and the statistics fragment need the same swap, and the rest of the app probably has more call sites to check. The build configuration also needs a look to make sure the fastjson and loopj artifacts that provide these names are declared. A test should check two things. First, each loader posts exactly the expected key/value pairs to its URL, including the "0" defaults. Second, a sample 200 response with a data array parses into `ChartData` with the matching items, while a non-200 response does not update `chartItems`.